The quick-play level builders in group 017, sub 000 no longer line up with QuickPlayBase. Its board setup, route setup and count methods now go by different names and take a different collection type. Level 010 and its siblings still override the old initBoard, addRoutes and getColorCount with Array parameters, so they don't match the base class and the levels can't be built or played. Each builder should plug into the current base class and keep producing exactly the same board.

Right now level 010 overrides initBoard, which lays out a seven-wide, nine-row grid through GridLayout.layoutGrid and then sets sprite frames. It also overrides addRoutes, which calls select on each Selection with a frame and a list of cell indices, and getColorCount, which returns 6. QuickPlayBase now exposes these hooks as layout, refresh and getLevelIndex over the a_2 collection type, so every @Override here points at a method that doesn't exist. The fix is a rename: give each method the base class's name and switch the parameter and return types to a_2, which means importing it from com.badlogic.gdx.utils. I'm not adding an adapter that keeps the old names and forwards to the new ones. The overrides only need to satisfy the base class, and a forwarding layer would double the surface across dozens of builders. The name a_2 is unclear, but it still has to answer get(int), because the bodies cast elements.get(n) and paths.get(n) and should stay untouched.

Nothing about the level data changes. The frame assignments, route index lists and the returned 6 stay as they are, even though getLevelIndex now sits next to a comment about the highest frame. Whether the Array import is still used needs a look. Siblings L012, L016, L017, L019, L020 and L021 need the same treatment, and probably the rest of the group too. A test should build each level through QuickPlayBase and check that the frames, routes and returned count are unchanged.